Other modules can't open the flash-sale (limited-time buying) screen of the shopping center by route path. It has to be launched through ARouter with a path string, like the other shopping-center screens, so navigation doesn't need a direct class reference.

FlashSaleActivity is a Kotlin BaseMvpActivity that already imports ARouter's launcher, so it can navigate out to other routes. It carries no route annotation, though, so ARouter has no path that resolves to it. Any caller outside the module would need the class itself to start it. I'll annotate the class with ARouter's Route and give it the path "/shopping_center/limited_time_buying". That matches the "/shopping_center/..." group I'm using on the sibling screens: goods_list, category, order, leader_board, jiukuaijiu and the goods detail pages.

I prefer the annotation over a manual mapping table because ARouter's annotation processor generates the route registry at build time. The module probably needs kapt set up for ARouter with a module name argument; that still needs a look. Route paths must be unique within the group. Callers that currently use an explicit Intent should probably move to ARouter.build with this path. A test should check that navigating to the path resolves to FlashSaleActivity.